The "add text" tool in the photo editor does not let anyone add text. Tapping it opens nothing useful: there is no place to type and no text ever lands on the picture. Tapping it should ask the user for the text. Confirming should put that text on the photo in the first available font, select it, and go straight to the text's options so its colour and font can be adjusted. Cancelling, or confirming with empty or whitespace-only input, should leave the picture unchanged. The text option screens that share this tool must keep working as they do today.

Today TextTool is only a title and an icon on top of StickerTool, opened with PreviewHolder as its panel. Its nested subclasses already handle an existing text. They write a picked colour into the panel's primary or secondary slot, or a picked font into the panel, then push the current StickerData2 back through the options tool. Nothing in the top-level tool creates a text sticker. That is the missing piece: the editing path exists, but the step that creates a text does not.

I am overriding onExtraSetup, which is probably the hook StickerTool runs as a tool opens. I still need to check when it fires. In it I show a plain AlertDialog with an EditText, titled with getTitle(). OK hands the typed string to a new addText method, and Cancel does nothing. The nested option tools extend TextTool and inherit the hook, so I check that getClass() is exactly TextTool.class. Without that check, opening the colour or font options would ask for text again. I prefer this to a separate input fragment or a custom panel because a dialog needs no new layout. It also leaves the tool's existing PreviewHolder panel untouched.

addText does the real work and is public so it can be tested without the dialog. Blank input, checked with trim().isEmpty(), returns early. Otherwise I build a StickerData2 from the text and the first entry in EditorRegistry.fonts, passing null when that list is empty. I wrap it in a StickerImageView attached to preview.stickerHolder. I add it to holder.stickers and to the holder as a full-size child, select it, and mark the preview changed so the edit is saved and exported. Last, if preview.toolHost is a PhotoEditorActivity, I push an OptionsTool layer so the user lands on the text's options. Under another host, the sticker is still added but no options open. I think that is the right fallback rather than failing.

Other things have to move with this code. The panel and sticker classes it talks to now use different member names, and this file must follow them. On the panel, the primary colour slot is now fontIndex (the name is unclear for a colour, but it is the slot the first target writes), the secondary slot is bgColor, and the colour items are colorOption and bgColorOption of type ColorOption. The adapter is optionAdapter, the owning options tool is editorPanel, and the font field is selectedStyle. On StickerData2 the colours are textColor and backgroundColor, and the options tool's applyTextConfig is now refreshStickerState. The behaviour of those paths does not change. getTitle reads the string through AppContextHolder.getContext(), CacheKeys comes from app.util, and the private constructor narrows its panel class to Class<? extends AnimatedPanel>.

Some edge cases need care. A null font has to be acceptable to StickerData2 and StickerImageView, and I should confirm that. Confirming with only spaces must add nothing. The dialog captures input by closure, so a rotation while it is open probably loses it. That is acceptable for now.

A test should pin down several things. addText with an empty string or with only spaces leaves holder.stickers unchanged and the preview not marked changed. A real string adds exactly one sticker, makes it the selection, and marks the preview changed. Under a PhotoEditorActivity host, an OptionsTool layer is pushed. Calling onExtraSetup on a nested subclass shows no dialog. The colour and font paths should still write the right slot and refresh the current config.